Several activities call updateView with explicit String casts on the value read back from Paper.book().read("language"). The casts are redundant and the IDE flags them as warnings. The calls should read cleanly, with no cast, and behave exactly as they do today.

In MainActivity, updateView gets the stored language through a (String) cast at startup and again in both branches of the language dialog, after "de" or "en" is written. The same pattern shows up in ScrollingActivity, UebersichtBisherigeBerechnungen and AuswahlAktivitaeten, where findViewById results are also cast by hand. Paper's read is probably a generic method that infers its return type from where the value goes, and findViewById is generic as well, so the casts only add noise and lint warnings.

I'm dropping the casts and leaving each call and its order as it is. Type inference should still resolve to String because updateView takes a String, so the behaviour doesn't change. One small point: the cast never guarded against null, so the existing comment about the key being written first still applies. No test is needed beyond a build check and a check that switching the language still updates the views.